The people explorer list screen no longer builds against the shared code it depends on. The component, clipboard-field, image and base-fragment APIs it uses have changed how their settings are exposed. The referral-link lookup now returns a structured result instead of a bare string. Several sibling screens are being moved to the same APIs. This screen needs to follow so the app compiles. Its behaviour must stay the same: the empty state with a copyable invite link, the "member_list" drawer signal on resume, the sticky destination, and the explore-members screen analytics.

Right now the fragment builds its `componentAdapter` lazily as a plain `ComponentAdapter()`. It sets up the recycler and an empty state that holds a title, an image and a clipboard field for the invite link. That field is filled asynchronously through `NetworkPresenter.getReferralLink`, and a failure is ignored so the field stays empty. On resume it tells the navigation drawer that "member_list" is active and records the sticky destination. It hands back an analytics model that is captured once, at construction, for `MEMBERS_PAGE_EXPLORE`. None of that behaviour should change. What breaks is how the fragment talks to its collaborators.

The referral-link success callback is the one place where meaning is involved. It now receives a `ReferralLinkData` rather than a `String`, so I read `referralLink.referralLink` out of it. The clipboard model's copy target is now `textToCopy`, not `contentToCopy`. The refresh call becomes `renderAndPopulate()`. I keep the failure lambda empty, so a failed lookup still leaves the field with nothing to copy. `onAfterCopied` now takes an `MNAction`, so the no-op becomes `MNAction { }`. I'll check that `MNAction` is a functional interface, because that is what lets the lambda convert. `ReferredUserJoinedFragment` is getting the same treatment, which is a useful cross-check.

The remaining edits are accessor-style changes where the targets now expose setters or properties differently. `emptyStateScrollable` becomes `isEmptyStateScrollable`. The theme, corner radius and crop-top flag go through `setThemeContext`, `setCornerRadius` and `setScaleTypeCropTop`. `getNavigationDrawerViewModel()` is now read as the `navigationDrawerViewModel` property. The base fragment now declares `viewScreenAnalyticsEventModel` as a property, so the override turns from a function into `override val … get() = analyticsEventModel`. That getter still returns the instance captured at construction, so the network id is still fixed when the fragment is built. `SpaceMembersListFragment` and `SolmeBexCollectionFragment` are moving the same way. I leave the hard-coded corner-radius resource id as it is; the comment says the title margin and the image radius share it.

The adapter is the least obvious part. Instead of calling a constructor, I obtain it from `DispatchLambda(this, 3)()` and cast the result to `ComponentAdapter<GeneratedSegmentData>`, with `@Suppress("UNCHECKED_CAST")`. The name doesn't say much, and the index 3 is unclear. Before relying on it I want to confirm that this index produces a fresh adapter for this fragment's data type. If it doesn't, the cast will fail only at runtime, the first time `componentAdapter` is touched. Because the property is still lazy, that failure would surface on first use, not at construction.

Beyond this file, every caller of the changed component APIs has to move together, or the build stays broken. The hunks from the other files show those moves for sibling fragments. I don't need to change anything in those from here.

A test should pin down a few things. When the referral lookup succeeds, the clipboard model's `textToCopy` equals the `referralLink` field of the returned data and the component re-renders. When it fails, `textToCopy` stays empty. On resume, the drawer view model, if present, receives `onGlobalFeatureResumed("member_list")`, and when it is absent nothing throws. Reading `viewScreenAnalyticsEventModel` twice returns the same instance, built for `MEMBERS_PAGE_EXPLORE`. Finally, accessing `componentAdapter` yields a usable `ComponentAdapter` and not a cast failure.